The date type only exposes its month, so code built on it cannot read the year or day directly, set the year or month, get the weekday, or tell whether the year is a leap year. These accessors are needed so date-related runtime functions can be written against the date object.

Today WDDate offers _getMois and string helpers such as getChaineAnnee, but nothing to read m_nAnnee or m_nJour as numbers or to change the year or month. Callers would have to format to a string and parse it back, which is clumsy. I'm adding plain getters _getAnnee and _getJour alongside _getMois, and setters setAnnee and setMois that assign the fields directly. The setters do no validation, so setting month 2 on a date with day 31 leaves an invalid date. Callers probably need to check validity themselves. That needs a look where they are used.

For the weekday I reuse getDate(), which yields a LocalDate, and take getDayOfWeek().getValue(). That gives 1 for Monday up to 7 for Sunday, so I document it that way. Leap years go through Year.isLeap rather than hand-written modulo rules. isVariableInterne returns false because calculations copy a date instead of changing it in place. Tests should pin the weekday of a known date, the leap years 2000 and 2024 against 1900, and that the setters round-trip through the getters.